The custom views call view-binding helpers through a `ViewBindings` class that the shared viewbinding utilities no longer provide, so these views fail to compile. `DriverInfoView` should use the current Kotlin helper entry point and keep inflating its avatar row attached to itself, as it does today.

`DriverInfoView` builds its `AvatarRowBinding` in a field initializer with `ViewBindings.inflateBindingAttached(this, AvatarRowBinding::inflate)`. The helpers in `eu.syrelio.utils.viewbinding` now live as top-level Kotlin functions. From Java they are reached through the file class `ViewGroupBindingKt`, so the old import and call no longer resolve. The fix is to import `ViewGroupBindingKt` and call its `inflateBindingAttached` with the same arguments. The layout then stays attached to the view and gets built during field initialisation, before the constructor body runs.

Other views need the same move. There I have to choose between `inflateBinding` and `inflateBindingAttached` based on what each old `ViewBindings.inflate` call meant. `TipView` should use the attached variant, and `DriverInfoLayout` and `CheckoutView` should use `inflateBinding`. For `DriverInfoView` nothing changes about behaviour. A check should confirm the avatar row's child views exist under the view once it is constructed.